The test helpers for going offline and simulating a pull-to-refresh gesture live inside MemberTest. Other tests like FinanceTest borrow them from there, and WalletTest and RedPacketTest re-create them by hand. I want one shared way to toggle the network and pull a list, so every screen test does it identically.

WalletTest currently goes offline with Screens.offline, which only nulls the active network and cannot give the old one back. It then fakes a pull-down by calling setRefreshing(false) and then list.onPullDownToRefresh directly. RedPacketTest does the same for two activities. MemberTest carries its own network and pull helpers, and FinanceTest reaches into MemberTest to use them. So there are three different spellings of the same gesture. I'm moving MemberTest's network (sets the info and returns the previous one) and pull (up or down, sent to the pull view's context as an OnRefreshListener2) into Screens as public statics, and dropping offline.

In WalletTest the call becomes Screens.network(list, null) and Screens.pull(pull, false). Ignoring the returned info is fine here because this test never restores the network. The pull helper casts p.getContext() to the listener. That probably holds for the charge list activity, since it already implements onPullDownToRefresh, but I should check. MemberTest needs its now-unused imports removed. The test still asserts that an offline pull-down ends with isRefreshing() false.